The distinct-until-changed flow collector is written against unclear type and helper names. Its collector interface, its continuation parameter, its suspension marker, its check that rethrows a failed result, and its equality test all go by short names that say nothing. Anyone reading it cannot tell that it is a flow collector, or that values are compared with Kotlin's null-safe equality. I want the class to use the standard Kotlin and kotlinx.coroutines types and helpers for these roles, so that it reads and type-checks like ordinary coroutine code. Its behaviour must not change.

Today DistinctUntilChangedCollector implements u51 and holds its downstream collector as a u51. In its k method it takes a dd0 continuation. It compares against re0.COROUTINE_SUSPENDED and passes resumed results through si1.Y. For key 0 it drops a value unless the stored previous value is the vn4.k sentinel or ct1.j(previous, value) is false. In that case it records the value in lastValue.k before forwarding it. For key 1 it forwards every value, records an exception thrown downstream, and rethrows it. The logic is fine. The trouble is that none of these names tell a reader which standard role they play.

My plan is to rename each one to the type or helper it clearly stands for. u51 becomes FlowCollector<Any?> and dd0 becomes Continuation<Any?>. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the failure check becomes ResultChecks.throwOnFailure, and the equality test becomes Intrinsics.areEqual. I also update the comment that cites the equality call. I am leaving b93, vn4.k, hd4.a, dr0 and zu.o alone, because their meaning still needs a look before I name them. I am only doing renames; the control flow stays the same. The method stays named k. Whether that name lines up with the FlowCollector member it is meant to override still needs checking.

A few details must hold. The equality has to stay null-safe, so a null previous value compared with a null value still counts as equal. The sentinel check stays an identity check, so a first value is always forwarded. The suspension marker must be the very same object that the rest of the coroutine machinery returns, or a suspended downstream call would be mistaken for a finished one. For that reason the suspend-lambda classes must switch in step with this one. That includes EmulatorUpdateCheckCoroutine, BackgroundTask2 and ServiceCallCoroutine, which move from m04 to SuspendLambdaBase and from wb1, qe0 and dd0 to the matching library names.

A test should pin down the key 0 path. Repeated equal values must be dropped, the first value must always pass, and nulls must compare as equal. The value must be recorded even when the downstream call suspends or throws. For key 1, a downstream exception must be recorded and then rethrown. The test should also cover a suspended downstream call that later resumes into the recording branch.